The message builders that read INI sections still cast every `section.get(...)` result to `String`. That includes `insertVorgang` and `createMainObject` in `mtVorgangsmeldungen`. The cast is redundant because the section values are already strings. It adds noise to every field mapping and makes these methods look different from the places that already call `section.get` directly. I want these lookups written uniformly without the casts, and message building must stay exactly the same, so the cleanup carries no risk.

Right now `insertVorgang` copies `beschreibung`, `kategorie` and `servicetechniker` into a `FaaEinzelvorgang`, casting each one with `(String) section.get(...)`. It also passes `zeitpunkt` to `insertDateTime` through the same cast. `createMainObject` casts `sstVersion` and `versionKey` the same way, and `versionKey` goes on into `new BigInteger`. Other builders in the project, such as the Papierlogistik one, already call `new BigInteger(section.get(...))` and `FaaNummernfolge.valueOf(section.get(...))` with no cast. So `Profile.Section.get` with a single key evidently returns `String`, and the casts do nothing.

I'm dropping the casts in place. I'm not adding a typed helper, because the plain `section.get` form is already used elsewhere and compiles. Each `containsKey` guard stays as it is, so a missing key still leaves its setter untouched. A value that is present but not an integer still makes `BigInteger` throw `NumberFormatException`, as the existing comment says.

The same cleanup belongs in the sibling builders: `mtSchichtreport`, `mtPositionsmeldung`, `mtPapierlogistikmeldung`, and another `mtVorgangsmeldungen` variant that takes `final Section`. Anything that calls an overload of `get` with a different return type still needs a look. For tests, one sample INI can pin it down. Build a Vorgangsmeldung and check that the text fields, the parsed `zeitpunkt` and the `versionKey` BigInteger come out the same as before. A non-numeric `versionKey` should still fail with `NumberFormatException`.